The base fragment for screens that show offers and rewarded ads no longer builds. Its imports still point at old package locations, its ad-state listener does not override the method the listener interface declares, it reads ad readiness as a property though it is a function, and it reaches for a lifecycle-callback field it cannot use. The payouts screen is moving onto this base class, so the base class needs to build again. Screens should also be able to name the ad states they care about and receive only those. A screen that names none should still receive every state.

Right now BaseOfferFragment imports AppLauncher, alert, contactSupport, checkConnection and OfferwallsFragment from packages that no longer hold them. They now live under app.offers, app.dialogs, app.support and app.screens. Its anonymous AdStateListener overrides handleStateChanges, but AdPlaybackController delivers states by calling listener.onStatesChanged(states), so that override names nothing. The fragment also uses presenter.isAdReady as a property in two places: the start-or-load-or-wait branch and isAdReadyToShow. The controller defines isAdReady() as a function that returns true when no adapter is bound. Finally, onBindingReady adds the presenter to _lifecycleCallbacks. The payouts screen iterates the same callbacks through getLifecycleCallbacks(), so I use that accessor here too.

The payouts screen now extends BaseOfferFragment. I want screens to be able to narrow which ad states reach their handleStateChanges, rather than each subclass filtering on its own. I'll keep a list of observed states in the base class and expose it to subclasses through a protected accessor that returns the mutable list. An empty list means every state passes. That keeps every existing subclass's behaviour without touching it, which an abstract member would not. The filter runs inside onStatesChanged, before the hop to the UI thread, so the UI thread only gets what the screen asked for.

There are some edge cases. When a batch contains none of the observed states, the filter leaves an empty list, and handleStateChanges still gets called with it. I need to check that the handler treats an empty list as a no-op. The filter reads observedStates on whatever thread the callback arrives on. Subclasses should fill the list during setup, before the listener is added, and not change it while ads are playing. The order in the when block stays as it is: start a ready ad, otherwise load one that can be loaded, otherwise wait.

Tests should pin down three things. First, with nothing observed, every state from the controller reaches handleStateChanges. Second, with a subset observed, only those states get through, in their original order. Third, when isAdReady() is true, onAdStarted runs and loadAd does not, even if canShowAd() is also true. It would also help to confirm that the presenter is among getLifecycleCallbacks() once the binding is ready.